Three block-stock tests for the perWms screens each carry their own copy of the same "read the block numbers the stock picker lists" helper. The copies have drifted. The exception-handling test's copy only waits for the list to have an adapter and some child views, not for the number of rows the test expects. Its final check, which expects two split pieces, could therefore read a list that has only partly loaded. I want one shared way to read the picker's stock that waits for the expected row count, used by all three tests.

PerWmsOutStockBillBLActTest and PerPlateAllocationBLActTest each define a private stock(picker, rows) helper. It waits until the RecyclerView has an adapter, getItemCount() >= rows, and at least one child, and then reads tv_block_no through PwmsPath.scrolledTexts. PerPlateExceHandlingActTest has a stock(picker) variant without the row bound. That variant can return as soon as any child appears. After the split it expects "HX0001-1" and "HX0001-2", and it could see a stale or half-filled list and fail at random, or read too little.

Patching that one copy would still leave three copies that could drift again. PwmsPath already holds the shared picker helpers such as showing, scrolledTexts, tap and returnResult, so a public blockStock(PerPlateSelBlockAct, int rows) belongs there. It keeps the stricter wait and the same scrolledTexts read. Its parameter is typed to PerPlateSelBlockAct, since it depends on that screen's recycle_view and tv_block_no ids.

Each call site then passes the row count it asserts. In the exception test that is 1 for the first pick and 2 for the pieces after confirm. The other tests keep their existing counts, including both warehouse checks in the allocation test. Once the private helpers go, the List import in the exception and allocation tests, and the RecyclerView and static scrolledTexts imports in the other two tests, become unused and can go too. The assertions themselves stay the same. The change is meant to make the wait honest before each comparison, not to change what is expected.